Story insights carry only reach and engaged-user counts. Page owners also want click and media engagement for a post: total clicks, link clicks, other clicks, photo views and video plays. The model should read these from the server response, cache them and expose them, so the app can show them next to the reach figures.

The story insights deserializer maps five JSON keys to fields on GeneratedGraphQLStoryInsights: best_post_reach, engaged_user_count, organic_reach, paid_reach and total_reach. Any other key in the response is probably dropped, so click and view data never reaches the model. I am adding five int fields to the generated model: totalClicks, linkClicks, otherClicks, photoViews and videoPlays. They follow the existing pattern of JsonProperty, JsonGetter and reset to 0. The builder, the serializer and the flatbuffer pack/loadFromBuffer code need matching updates. In this deserializer, each new snake_case key maps by reflection through getDeclaredField to its field on GeneratedGraphQLStoryInsights, just as the current entries do.

The field name strings must exactly match the declared fields. A typo makes the static initializer throw through Throwables.propagate, so the whole class would fail to load.

The flatbuffer slots are appended after the old ones as 5 to 9, and startObject grows to 10. Older cached buffers should then read the new values as the default 0.

A test should deserialize JSON that contains all ten keys and check every getter. It should round-trip the model through pack and loadFromBuffer. It should also confirm that a payload missing the new keys yields zeros.